The preference readers in SharedPrefs carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), so they read like secondary variants rather than the counterparts of putInt and putLong. Callers should read stored values through plainly named getters, with behaviour unchanged.

In NewCategoryBadge, getFirstLaunchTime and getDaysSinceLastSave read their timestamps with getLong2, and getSavedCount uses getInt2. The same suffixed readers appear in AutoRefreshDataMgr, PictureImpl, PictureProgressStore, DailyRefreshUpgrade, AnalyticsEvents, PictureDataManager and DailyGrowthTest. The suffix means nothing, and it hides that each reader is meant to pair with its writer. SharedPrefs' own doc comment already has to explain that getInt2 pairs with putInt. I am doing a straight rename to getInt, getLong, getString and getBoolean. Keeping the old names as delegating wrappers would leave two spellings for one operation, and every caller can move together.

The method bodies stay exactly as they are. getLong keeps reading the "sp" file, and the int, string and boolean readers keep reading "mysp". Stored values, defaults and the zero-means-unset checks therefore behave as before. Before renaming, SharedPrefs still needs a look for an existing method with one of the new signatures, since that would clash. Any callers I have not touched yet must be updated too. DailyGrowthTest already asserts the saved counts through these readers. It should keep passing unchanged, which shows that values written by putInt and putLong still read back correctly.